The callbacks that show and hide views pass raw integers to setVisibility: 0, 4 and 8. This happens in the home screen callback, which toggles the empty view, loading indicator and ad views, and in several detail and canvas callbacks. Readers have to remember which number means visible, invisible or gone, and comments were added just to explain the numbers. I want these calls to name the intended visibility, so the show and hide logic can be read directly and mistakes are easier to spot. Runtime behaviour must stay exactly the same.

In the home fragment callback, each branch passes a bare integer to setVisibility. After the list changes, the empty view is set to 0 when the data is empty and to 8 otherwise. The loading view is set to 8 once results arrive. The ad container and ad view get 4 (or 8 for the ad view in kind 5) or 0 depending on adsDisabled. One comment starts by saying that 0 is VISIBLE and 8 is GONE. Nothing is broken, but the meaning lives in magic numbers, and the code reads poorly because of it.

The fix is to import android.view.View and replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. I map each value exactly: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. I considered folding the repeated empty-view if/else into a small helper or a boolean-to-visibility expression. That would touch the structure of several branches, and here I only want naming. So I keep the if/else blocks and the adsDisabled conditionals as they are. The comment that decodes the numbers loses its decoding part. I keep its remaining sentence, that the empty view follows the list after every change.

The edge case I care about is the asymmetry in the ad handling. Kind 3 hides both adContainer and adView with INVISIBLE. Kind 5 hides adContainer with INVISIBLE but adView with GONE. That difference already exists in the numbers (4 versus 8). I carry it over literally rather than "tidying" it, because changing it would alter layout behaviour. With named constants the difference becomes visible to readers, which is part of the point. Whether it is intended still needs a separate look.

The same cleanup applies to the other callbacks that use raw visibility values. These include StrokeCallback, DrawActionTask, SliderCallback, SizeInputWatcher and DetailFragmentCallback, each getting the View import and the same mapping. Similar number-explaining comments there lose their decoding part as well. Since the constants have the same values as the literals, no behaviour changes. A test should still pin down the outcomes. With an empty list the empty view is VISIBLE, and with a non-empty list it is GONE. When results arrive the loading view is GONE. When adsDisabled is true, kind 3 leaves both ad views INVISIBLE, and kind 5 leaves the container INVISIBLE and the ad view GONE. When adsDisabled is false, both ad views are VISIBLE.